RippleUtils.validateRippleColor uses bare numbers for API levels (22, 27) and for a transparent colour (0). A reader has to look up what each one means. The checks should name the Android versions and the colour they refer to, and behaviour should stay exactly as it is.

Today validateRippleColor logs a warning when three things hold: Build.VERSION.SDK_INT is between 22 and 27 inclusive, the default colour's alpha is 0, and the enabled-pressed state's alpha is not 0. Either way it returns the list it was given. When rippleColor is null it returns ColorStateList.valueOf(0). The numbers are right but carry no meaning on their own. 22 is LOLLIPOP_MR1, 27 is O_MR1, and 0 as an ARGB int is Color.TRANSPARENT. I'll swap in the Build.VERSION_CODES constants and Color.TRANSPARENT. They are compile-time constants with the same values, so the inclusive bounds and the null fallback don't change. I'll leave the alpha comparisons against 0 alone, because those compare alpha channel values, not colours. The same cleanup of magic numbers is happening elsewhere in the project, for example the HTTP redirect codes in UpdateCheckTask.

A test should pin down behaviour across the change. Null input should still give a list whose default colour is fully transparent. On an SDK between 22 and 27, a transparent default with an opaque pressed colour should still log the warning and return the input list.